The event model carries fields and a helper that nothing in the app relies on: an RSVP count, a push-notification flag, a property id and a profile-image lookup. The list response also has an unused total count. Trim these so the event data matches what the app actually reads and stores.

`EventItem` is a `RealmObject` that currently declares `rsvpCount` (an `Int` defaulting to 0), `isPushNotificationRequired`, `propertyId` and a `getProfileImageUrl()` helper. The helper returns the first image flagged `isProfile`, or else the first image. The `rsvpCount` default is misleading: an event the server never counted still reads as zero. `EventListData` has a similar `totalCount` defaulting to 0. As far as I can tell these are leftovers that the screens probably don't read, so I'm deleting them rather than marking them `@Ignore` or keeping dead code.

Because `EventItem` is persisted in Realm, dropping three fields changes the stored schema. I need to check whether the schema version and migration must be bumped so existing installs still open the database. I also need to search for every caller of `getProfileImageUrl`, `rsvpCount`, `propertyId` and `totalCount`, since any that remain will break the build. Tests should confirm that events still parse from the list response and still load from Realm after the fields are gone.